When creating a tournament match fails, the waiting screen's background task still carries on with the steps meant for a created match, including the HTTP report. The HTTP client it opens is also never closed, on success or on error. A failed creation should stop there, and the connection should always be released.

Right now the background task calls ChessCore.RequestCreateMatch and keeps its return value as the task result. The comments say the HTTP report never changes that value. Whatever the result is, the code then runs the rest of the worker steps. From the comments, those steps probably set the new match id that getMatchId and the Play button read, and then send the HTTP report inside a try block. So a nonzero result, which I take to mean failure, can still lead to a match id update and a report for a match that was never created. Returning the result at once when it is not 0 skips all of that. onPostExecute still gets the same value, so how it reports success or failure does not change.

The try block catches any exception and prints it, but it never shuts down httpClient's connection manager. Shutting it down in a finally clause releases the connection on the normal path and after a caught exception. Tests should check two things. A nonzero create result must return without a report and without changing the match id. The connection manager must be shut down both when the report succeeds and when it throws.